The service in VMSSpecialService, and another class that also talks to the client, each repeat the same socket-closing block. ClientHandler's cleanup does it, the finally of every frame-sending method does it, and so does the finally of SendToClient: a try around a null-checked close that catches IOException and prints the stack trace. That is a lot of copies of identical code, and they can drift apart when someone edits one of them. I want one shared way to close a socket, used everywhere, with the behaviour unchanged: a null socket is skipped and a failing close only logs.

Right now VMSSpecialService has the same few lines in many places. Every frame-sender method but one, and SendToClient, has a finally block that logs "SendToClient--" and then closes sendSock. Most of those closes check for null first and catch any IOException, printing its stack trace. ClientHandler's cleanup is slightly different. It calls Sock.close() inside its own try/catch without a null check, and then logs "Client socket has been released". The other class has another copy in the finally of its send path.

Nothing here is broken in behaviour. The problem is duplication. With this many copies, a future fix such as better logging or a different exception policy would have to be applied in every spot, and one would likely be missed. ClientHandler already differs in that it has no null check.

I'll add a package-level static closeSocket(Socket) on VMSSpecialService. It does what the existing blocks do: it closes only if the socket is non-null, catches IOException and calls printStackTrace. Making it static lets the other class call it as VMSSpecialService.closeSocket without needing a service instance, and it holds no state. Package visibility is probably enough, but I should confirm the other class is in the same package. If it is not, the method needs to be public. I'm choosing a plain helper over try-with-resources because most senders' finally blocks also log, and some sockets are created conditionally inside the try. Restructuring all of that would be a larger and riskier change than this cleanup needs. I'll keep the "SendToClient--" log lines where they are and change only the close itself.

One edge case is ClientHandler. It now gains a null check it did not have before. If Sock could somehow be null there, it used to throw a NullPointerException, and now it will silently skip the close. That is harmless and arguably better. Exceptions other than IOException still propagate as before, because the original code caught only IOException too. The log line after the close in ClientHandler runs just as it did. After the change, the IOException import may still be needed elsewhere in both files, so I shouldn't remove it blindly.

A test should pin down three things. closeSocket(null) must not throw. A valid socket must be closed afterwards, so isClosed() returns true. A socket whose close throws an IOException must not throw out of the method. Each sender still closes its socket in the finally on both the success and exception paths, which is worth checking with a socket that fails partway through a write.